When a guide adds language certificate pictures and no language record was saved before, the pictures show on screen but are missing from what the save button submits. They should be sent with the change request so the review has the certificates.

When an upload finishes, the handler checks whether `LanguageImagList.get(0).getData()` is null. If data exists, it appends the new `AttachmentsBean` to that record's attachments. If data is null, it builds a fresh local `ArrayList<AttachmentsBean>`, adds the picture, creates a new `UpdateLanguageGetBean.DataBean` and sets the list as its attachments. That fresh list has no tie to `upImagelist`, which is the list `bt_save` sends. So for a guide with no saved record, every picture lands in a list the save never reads.

The smallest fix is to use `upImagelist` itself as the attachments list in the null branch. Then the new record's attachments and the submitted list are the same object. Later uploads take the non-null branch and append to `getData().getAttachments()`, which is the same list, so they reach the save as well. Copying pictures into `upImagelist` separately would keep two lists to keep in sync, and that is why I prefer aliasing. I still need to check whether `upImagelist` can already hold entries at this point, and whether the non-null branch's attachments reach `bt_save` some other way. A test should start with a guide who has no saved language record, upload a picture, press save, and check that the request carries that picture.